When a WISPr logoff fails, the result JSON still says "AAA_LOGOFF||Successful" in DetailMessage, even though Result is -1. Callers can't tell why a logoff failed. The detail should carry the real reason: a missing logoff URL, or the step's own message.

In the logoff method of WisperClient, detailMessage is declared as a local inside each branch. There is one for the null logoffURL case and one for the failed sendStep case. Both locals go out of scope unused. The JSON builder then always writes the literal "AAA_LOGOFF||" + "Successful", so a failed logoff carries Result -1 next to a detail that says it succeeded.

I'll hoist a single detailMessage above the branches, defaulting to the successful text. Each branch assigns it rather than shadowing it, and the JSON put uses the variable. I'll prefix the step's message with "AAA_LOGOFF||" so every detail keeps the same shape. The success path keeps its old text.

One case stays odd. When logoffURL is null, finalResult is left as it was and messageCode stays 0. Only the detail changes there; whether finalResult should also mark a failure still needs a look.

A test should log off twice and check that the second DetailMessage, with Result -1, doesn't end in "Successful".